The class that holds the app's download folder and fetches the update APK is named ConfigRepository. It has nothing to do with configuration, so the name misleads anyone reading the update flow or the DI wiring. It should be renamed DownloadRepository everywhere it is used, with no change in behaviour.

ConfigRepository only knows where downloaded files live (external files dir, falling back to filesDir) and how to download the update APK. The rename touches several places: the class itself, the singleOf binding in appModule, the constructor parameter types of ApkDownloadSource and AppUpdateViewModel, and the getters apkDownloader and downloadDirectory on that view model. In this factory, case 0 builds AppUpdateViewModel and resolves its second argument with scope.get on ConfigRepository's KClass. Once the binding is registered under the new type, that lookup has to ask for DownloadRepository, or Koin won't find a definition when the view model is created.

I'll leave the property name configRepository on AppUpdateViewModel alone for now. Renaming it would pull its callers into this change. It's probably worth a follow-up, though.

A test should pin down the wiring. It should start the Koin module, resolve AppUpdateViewModel through this factory without errors, and confirm that it receives the single DownloadRepository instance.